The pressed-state text button in this package is drawn inconsistently with the other menu buttons. It sits on an older rendering and alignment API, so its background texture is not placed flush with the button's bounds. Its caption is top-aligned rather than centred, and the pressed-state grey goes through a draw call instead of tinting. It also overrides a hook that does not match the current base-class hooks. It should draw the same way as its sibling buttons: background filling its bounds, caption centred, grey tint while pressed, and no dependence on a specific panel type.

At present `draw` calls `renderer.draw(Color.GRAY)` when the button is pressed. That is a draw call, not a tint. It then draws the `Atlas` background at `getX()`, `getY()`, `getWidth()`, `getHeight()` with `Align.center`, which probably shifts the texture off the button's bounds. The caption goes through the generic `renderer.draw` with `Align.top` at half the width and `getHeight() / 1.8f`. The class also overrides `onHidden` with an empty body, and it stores a `ChapterListPanel` that it never uses in the drawing code.

I'll bring it in line with the sibling buttons. Most of those load their texture through `CacheKey.intern`, and all of them tint with `renderer.setColor`, draw the background with `Anchor.BOTTOM_LEFT` so it fills the rectangle, and draw captions through `renderer.drawText` with `Anchor.CENTER`. I could keep the old `Atlas.load` and `Align` calls and only fix the offsets. That would leave this one button on a separate code path, so I'd rather switch. The owner field becomes a plain `Actor`, which removes the coupling to one panel class, and the caller constructing it still needs checking. The empty override becomes `drawBackground`. Since `draw` already paints everything, this probably stops the base `ThemedButton` from painting a second background; I still need to confirm that hook exists there. Position, size 24 and white colour stay as they are.

A test should check that a pressed button sets the grey tint before drawing and an unpressed one does not. It should also check that the background is drawn bottom-left anchored at the button's exact bounds, and that the caption is centred at x + width/2 and y + height/1.8.